When a uid is fetched by business ID, the info log writes the response's refresh token in plain text next to the openid and expiry. A refresh token should not end up in log output. The log should keep its other diagnostic fields and leave the token out.

In GetUidByBusiIdRequest's response handling, when requestCallback is not null, a Log2.info line is built under TAG. It holds busiCode, rsp.uid (labelled gid), rsp.openid, rsp.refreshtoken, rsp.expire_time and rsp.isRegister. A refresh token is a credential that outlives the request. Putting it in an info log copies it to wherever those logs are kept or sent. That is the whole problem.

I'll take the refreshtoken segment out of the concatenation and keep every other field in the same order, so the log stays as useful for debugging. I also thought about masking the token, such as printing only its length or a prefix. Nothing else here needs that, so dropping it is simpler and shows less. Nothing else in this file changes, and the uid parsing that follows the log is untouched. Other log calls in the project may also print refreshtoken, which probably deserves a separate look. A test would capture the Log2 output for a response with a known refreshtoken. It should assert that the value never appears, while the openid and expire_time values still do.